When a manual pair is anchored on line 0 of one side but further down on the other side, the lines before the anchor on the other side are handled wrongly. With the pair on new line 0, the old lines before the old anchor drop out of the result. With the pair on old line 0, the new lines before the new anchor are compared against the pair's own block. These lines should appear as plain deletions or insertions, and the counts should reflect them.

In the block loop of compareWithManualPair, when no pair starts at newStart, oldStart stays -1 and is forced to 0. oldEnd is then read from oldBlockMap at that 0. If a pair sits on old line 0, that block is the pair's own block, so the leading new lines are matched against the anchored region instead of against nothing. In the mirror case, newStart==0 takes the anchored branch, which builds the pair row at once. Nothing there covers old lines 0 up to the old anchor, so they vanish. I will work out, before the loop, where the leading old lines end: oldBlockMap.get(0), or -1 when any pair has y==0. The no-pair branch uses that end. The newStart==0 branch first runs editStreem with an empty new range against that old range, so those lines become deletions. When both anchors are at 0, the end is -1 and nothing extra is emitted.

The insertion case now hands word comparison a block whose old end is -1. WordCompare currently skips any block with an end below 0, yet getUnmatchCount still counts its words. It should skip only when the first range is empty. A test should pin both directions: marks D, D, P, =, = and I, I, P, =, =, plus the processing counts.